Three places in the class screens go wrong, and the tests need to catch them. When the class spinner is closed, it shows the category without its icon. When a second video is cached, its scheduled deletion replaces the first video's, so only one cached file is ever cleaned up. In the order-class teacher list, a row that is recycled for a different teacher keeps the tags of the teacher it showed before. The closed spinner should show the icon, each cached video should get its own deletion alarm, and recycled rows should show exactly the new teacher's tags.

The class tests already cover search filtering, video caching and teacher ordering, but they only ever check the first state a screen reaches. The search test checks which rows the high recycler shows after a search. It never looks at the spinner's closed view. The caching test caches one video and checks that an alarm exists. The ordering test switches tabs and checks names. None of them covers a second action, or a row reused for other data, and those are exactly the cases users hit.

For the spinner, I want the closed view to include the icon as well as the category name. After the search, I'll look up `spinner_icon` inside `classSpinner` and assert that its drawable is set. That needs the app's `R` and `ImageView` imported in the test. The spinner adapter itself probably needs a fix so that it binds the icon in the closed view too, not only in the dropdown. That still needs a look.

For the caching alarm, the current assertion uses `getNextScheduledAlarm`, which I believe also takes the alarm out of the shadow's list. If I keep it, a later count of scheduled alarms would be off by one, so I'll switch to `peekNextScheduledAlarm`. Then I cache a second video: click row 1 in the comment list, trigger the download, and wait for a second request. I copy its content to the destination and broadcast completion for the new `downloadId`. After the "缓存完成" toast, exactly two alarms should be scheduled. The likely cause of the bug is that every deletion alarm uses the same PendingIntent identity, so each new one silently replaces the last. The scheduling code should give each file a distinct request code or intent data. I'll confirm that there.

For the teacher list, the real scenario is scrolling, which is awkward to drive in a test. Instead I'll bind directly. I switch to the high tab and check that a row containing "TOPIK 写作" is present. I take the view holder at position 0 there, which by the test's own comment is 郑秀妍's row with a single tag. Then I call the primary list's `OrderClassAdapter.onBindViewHolder` on that holder for position 0. The combined text of the two tag views should be exactly "发音\n耐心\n". That checks both that no stale tag from 郑秀妍 remains and that no tags are duplicated. The likely cause is that binding adds tag views without clearing the old ones, or hides them without showing them again. The test needs `TeacherViewHolder` and accessors for the two tag views to be reachable from the test, so that part of the adapter probably has to change as well.

Once this check is done, I switch back to the primary tab before the existing `clickRow` on the primary recycler. That way the rest of the test, which opens `ChooseClassActivity` with 李智恩, runs against the same screen state as before.

The study tests get the same treatment for their letter adapters. A learned letter's holder rebound to ㅕ must not keep the learned colour. A line's star row rebound to another line must not keep filled stars. Everything should be checked by rebinding real holders rather than by guessing at layout internals.